Two bugs in the vendor inventory and trade order screens. In the inventory tabs (online, waiting, sold, all) and in the buy, bid and memo order lists, pulling to refresh a second time while the first page is still loading can end in a server error dialog instead of a quietly reloaded list. Separately, the offer notes screen receives its offer through fragment arguments. When the system restores that screen from a parcel, the offer does not come back whole: whether it is a bid offer, and its offer prices, can be lost. Both bugs should be fixed and covered by tests.

The inventory job test currently checks that the online tab shows the right stones, switches straight to the sold tab, and then taps a stone id. It never exercises pull-to-refresh on any tab and never visits the waiting or all tabs. Nothing in the suite catches a refresh that collides with a load still in flight, and that is the case a user hits by pulling twice quickly. The probable cause is that each listing fragment starts a new first-page request without cancelling or ignoring the earlier one, and the outdated or cancelled response then shows up as the generic server error. I still need to confirm that in each fragment's onRefresh and paging code.

The fix belongs in the listing fragments and their loaders, so that an overlapping refresh is tolerated. In the tests I rely on a shared helper on AppTest that takes any SwipeRefreshLayout.OnRefreshListener, calls onRefresh twice back to back, settles, and fails if the dialog text contains the server_errror string. Passing the fragment itself as the listener is better than simulating a swipe gesture. It is deterministic under Robolectric and guarantees the second call lands while the first page is still pending. In the inventory test I call it on the online tab. I then move the ViewPager to position 1 and wait for UD-101 on the waiting fragment, then position 3 for the all fragment, then position 2 for sold, refreshing each one. Afterwards I return to position 0, because the existing step taps UD-102 on the online fragment and that page has to be current again. The trade order tests get the same call on the buy, bid and memo lists, right after their first rows appear.

For the offer notes, the parcelable offer's writeToParcel and its parcel constructor probably disagree about, or skip, the bid flag and the price list. I need to check WaitingOffer and any nested price type. The test should mimic real restoration. It writes the fragment's arguments bundle into an android.os.Parcel, resets the data position, and reads the bundle back with WaitingOffer's class loader. It then pulls out the OfferNotesFragment.OFFER entry and asserts that isBidOffer is true and that getOfferPrices holds exactly one entry.

One edge case: the waiting and all tabs may load lazily when selected. That is why I wait until UD-101 appears before refreshing, so the double refresh hits a list that has already loaded once rather than its initial load. The sold tab likewise waits for UD-103.